Leaving the main rates screen does not stop the banner slideshow's timer, so its thread and task keep running after the activity is gone. A refresh can also leave the progress dialog open when the screen is torn down. The slideshow should stop once the main screen is destroyed, and the existing banner test in MainActivityTest should prove it, so that this leak cannot quietly return.

MainActivity overrides onStop, which only calls super, and before this work it has no onDestroy. So the slideTimer that drives the banner rotation outlives the activity. The fix I am making to MainActivity adds an onDestroy that cancels slideTimer when it is not null and dismisses progressDialog. This file is the test, and it needs a way to drive the lifecycle. The start helper today returns Robolectric.buildActivity(...).setup().get() and throws the controller away. I will keep the controller in a field so the banner test can call pause().stop().destroy() after it has awaited the banner drawable and checked that bannerBitmaps has two entries.

To check the timer I want something I can observe, not thread counting. A java.util.Timer that has been cancelled throws IllegalStateException when schedule is called on it, so I will assert that with assertThrows by scheduling an empty TimerTask with a delay of 0. This requires slideTimer to be reachable from the test, as the test already reads activity.bannerBitmaps. I should confirm the field's visibility. The test waits for the banner to appear first, so slideTimer is probably non-null by then. That means the assertion tests cancellation and not a missing timer, which would give a NullPointerException rather than the expected exception. I also need imports for assertThrows, TimerTask and ActivityController.